The sub-categories screen can crash when it refreshes before the list of community ids has been loaded, because that list may still be null. Tapping the local-listings website entry should also open the page the same way other website links in the app do.

In both refresh branches, the code builds `ids` by passing `commIds` to `TextUtils.join` with no check. When no filter community is chosen, or when there is no filter at all, a null `commIds` probably makes the join throw and take the activity down. I guard each join so it only runs when `commIds` is non-null. Otherwise `ids` keeps whatever value it already held before `model.refreshSubCategories(true, ids, categoryId)` is called. I still need to check what that starting value is, and confirm that `refreshSubCategories` accepts it. A test should run a refresh with a null `commIds` in both branches and assert that it does not crash.

The website click handler builds its own `ACTION_VIEW` intent and calls `startActivity` directly. I replace that with `visitWebsite`, which is probably a shared helper that gives consistent behaviour. I should confirm how it handles a device with no app able to open the link.